LevelScreen's fields have names that mislead. The spawning task is called hintTimer, the speed-up task ticker, the match task endTimer, and the tutorial hand bonusMeter. The rush limit is also buried two objects deep, in physics.settings.maxSpeed. Rename them so each name says what the thing is, so the level code and its tests can be read without guessing.

Right now LevelScreen holds a SpawnTask in hintTimer, a SpeedUpTask in ticker, a BallMatchTask in endTimer and a TutorialHint in bonusMeter. The rush limit sits at physics.settings.maxSpeed, inside two small wrapper classes whose only field is that one float. None of these names match the types. I'll rename them to spawnTask, speedUpTask, matchTask and tutorialHint, and make maxSpeed a plain public field on LevelScreen with the same 1200f default. Its doc comment moves to the field, and the Settings and Physics classes go away. Behaviour has to stay exactly the same.

Every reference has to follow. That means SpawnTask, SpeedUpTask and BallMatchTask, and in the test base class the tick helper, lay and the shooting helper that runs the match task. LevelTest and TutorialTest need it too. Any other users of the old names probably still need a look. tick still runs spawnTask before speedUpTask, so the order is unchanged. The existing rush and tutorial tests should pass unchanged apart from the new names, which shows the rename is purely cosmetic.